VideoItemLayout, a conference video tile, crashes in two situations. One is when it is built without the host view that holds the large video area and message label. The other is when the session has no record yet for the tile's user. The tile should tolerate both and not crash.

Right now the tile's initialisation always calls findViewById on the passed-in view to bind maxVideoView and msgLabel. Some call sites probably create a tile without that enlarged-video page, so view is null and the constructor throws. Separately, the render path clears readerView and then looks up currentSession.getUser(userId). It dereferences the result immediately via user.isVideo(). A tile can be refreshed before the session knows the user, or after the user has left, and then the lookup returns null.

I want to guard both spots rather than make every caller supply a host view. Binding only when view is non-null leaves maxVideoView and msgLabel null. Any code that uses them later still needs a look for null handling. In the render method I return early when the user is missing. readerView has already been cleared by then, so the tile simply shows nothing until a later refresh. Tests should cover constructing with a null view and rendering with an unknown userId.